The warning-field selection screen (`YJSJSelectActivity`) still calls the status-bar and iOS-style dialog libraries through short, unclear method names: `M`, `R1`, `Z`, `e2`, `H0` on `ImmersionBar`, and the `a_2` class with `b`, `c`, `j`, `h`, `f`, `k`. It also returns the old `LoadingDialog` type from `getLoadingDialog`. Other screens such as settings and add-topic are moving to the libraries' readable API and the project's `LoadProgressDialog`. This screen should do the same, so the code reads clearly and builds with the rest of the app. What the user sees must not change.

Today `initViews` sets the title and hides the right-hand action. It sets up the status bar through a chain of unclear `ImmersionBar` calls, and a colour resource is passed to the second one. `onBackPressed` builds a dialog with `new com.adorkable.iosdialog.a_2(this)` and a chain of one-letter calls. It passes a message, a "cancel" button in black and a "save" button in blue, and both buttons run `super.onBackPressed()`. `getLoadingDialog` returns `LoadingDialog`. The other screens being updated now use `LoadProgressDialog` and the named library methods, so this file would fall out of step with them.

I want a one-to-one rename and no redesign. For the status bar, the chain becomes `fitsSystemWindows(true)`, `statusBarColor(R.color.colorWhite_FFFFFF)`, `fullScreen(true)`, `statusBarDarkFont(true)` and `init()`. For the dialog, it becomes `new AlertDialog(this).builder().setCancelable(false).setMsg(...)`, then `setPositiveButton` for the cancel label, `setNegativeButton` for the save label, and finally `show()`. I keep the mapping of `h` to positive and `f` to negative, as the settings screen does, so the buttons keep their positions and colours. I leave the handlers alone, so either button still closes the screen. Changing what "save" does is a separate decision.

Several other things have to line up. The import moves to `LoadProgressDialog`, and the `loadingDialog` field must have that type too; its declaration still needs a look. I also want to confirm that `BaseMvpActivity` declares `getLoadingDialog` with the new return type, or the override will not compile. A check should pin down two things: the screen builds, and the status bar is still white with dark text. Back-press must show a dialog that cannot be dismissed by tapping outside it. Each of its two buttons must still finish the activity.